MainActivity starts its startup work in onCreate and its resume work in onResume through a hard-to-read call into a helper under the com.bumptech.glide package. That helper has nothing to do with image loading, and it is not clear what scope the work runs in or when it stops. The activity should run both jobs plainly, tied to its own lifecycle, so that long-running startup work ends with the activity. It also needs to build against the renamed ad-callback, home-holder and pro-status pieces it uses, with the interstitial preload working as before.

Today onCreate preloads the AdMob interstitial when the user is not pro, a network is available, no ad is cached and none is loading. It sets InterstitialAdManager.isLoading before the request so a second onCreate cannot start another load. Then it hands StartupTask(this, null) to com.bumptech.glide.c_2.N together with whatever com.bumptech.glide.d_2.F(this) returns and the arguments 0 and 3. onResume does the same with ResumeTask. I cannot tell from these names what scope they give or when the work is cancelled, and nobody should have to work that out from a call like this.

StartupTask and ResumeTask are becoming suspend functions that take the activity. So the natural home for them is the activity's lifecycleScope. I call each with this@MainActivity, because inside the launch block `this` is the coroutine scope. I keep the two calls where they are now, right after the interstitial preload in onCreate and at the end of onResume, rather than moving them into repeatOnLifecycle or a ViewModel. The timing is the part that matters, and a ViewModel would outlive the activity that ResumeTask needs for startUpdateFlowForResult.

StartupTask collects the billing flows and does not return, so it must be cancelled. lifecycleScope ends it on destroy. On a configuration change the old collector stops and the new onCreate starts another. ResumeTask only registers a success listener and returns, but that listener can still fire after the activity is gone. I should probably look at that. It also runs on every onResume, which looks harmless since it only acts when a developer-triggered update is in progress.

Other places renamed things the activity uses. InterstitialLoadCallback is now interstitialLoadCallBack, MainFragmentHolder lives in app.home, and the pro flag is AppConfig.proUnlocked. The imports and the preload condition have to follow, with the guard kept exactly as it is. I need the lifecycleScope and kotlinx.coroutines.launch imports.

A test should pin down four things. After onCreate, proUnlocked tracks the combined purchase flows. Collection stops once the activity is destroyed. onResume triggers the update check. And two onCreate calls still start only one interstitial load.